Wiping routes out does nothing when the WayDb table is empty, even if route model records are still in the database. Those orphaned routes then stay behind after a wipe. The wipe should clear route data whenever any of it remains, and skip only when both tables are empty.

Right now wipeRoutesOut decides whether there is anything to do by checking only mDaoSession.wayDbDao.count() == 0L. If that is true it returns Completable.complete() and never touches the other route tables. Route models can probably exist without any ways, for example after a partial save or a failed earlier cleanup. In that case the early exit leaves routeModelDbDao rows in place, which is exactly the state the wipe is supposed to clear. The background branch already clears the route tables and logs any failure, so the only fault is the guard.

I'll keep the cheap shortcut and also require routeModelDbDao.count() == 0L before taking it. I'm not dropping the shortcut, because it avoids scheduling background work on an empty database. The KDoc needs to say that both route and WayDb records are checked. Tests should cover three cases. Ways empty with route models present must run the cleanup. Both tables empty must complete right away. Ways present must still clean up as before.